Positioning the QPSK emitter emission loop fails with the wrong-configuration-loop error whenever the loop and group are incompatible, even when no swap is expected. The error should fire only when loop and group are compatible and the emitter is authorised, yet the swap still cannot happen.

Right now `swap` is the conjunction of `etatUnEmetteur.isModeCommute()`, `autoriseLEmetteur` and `loopAndGroupCompatible`. The exception is thrown whenever `loopAndGroupCompatible` is false, with `EMETTEUR_QPSK_MGR_WRONG_CONFIGURATION_LOOP`. An incompatible loop is probably just a case where no swap applies. Treating it as a fatal configuration error rejects commands that should go through with `swap` left false. The case that really looks inconsistent is different. The loop is compatible and the emitter is authorised, but `swap` still ends up false, which can only mean the mode is not switched.

I make the guard `loopAndGroupCompatible && autoriseLEmetteur && !swap`. Writing it in terms of `swap` keeps it in step with how `swap` is computed just above, rather than repeating `!isModeCommute()`. The message text stays "loop # … is not enabled by configuration". It may now read oddly for a mode that is not switched, and that is worth a second look. Tests should cover all combinations. An incompatible loop, or an emitter that is not authorised, must no longer throw and must leave `swap` false. Compatible, authorised and switched must swap. Compatible, authorised but not switched must throw.